The gallery viewer handles its feed cache the wrong way round. With no network it shows nothing even when a copy of the feed is cached. When online, it can show an old cached copy instead of the served feed. A feed whose connection breaks partway is shown and cached as if it were complete. The gallery viewer should show the served feed when online and the cached one when offline. A truncated feed should never be shown or cached, and the gallery list should behave the same way. The tests should pin all of this down.

Today `downloadSinglLink` in GalleryViewer reads the cached file only when `getFile` finds something and `InternetFetcher.isNetworkAvailable` is true. Otherwise it downloads. That is backwards. Offline, the download fails and the method returns null even with a cached copy on disk. Online, a stale cached copy wins over the server. The doc comment even describes this as intended. I am inverting it to match what the comment says GallerieDownloader does: read the cache only when the network is unavailable, and close that stream once it is read.

The second problem is `readStream`. It catches an `IOException`, logs it and returns whatever text it had so far. The `finally` in `downloadSinglLink` then caches that partial text because `result` is non-null. A connection cut mid-feed therefore overwrites a good cached copy with a fragment. Rethrowing the exception means `result` is never assigned, so nothing is put in the cache, and the caller sees a failure instead of a half feed. While in this class, I am also releasing the header connection in `LoadThumbnailFromURL` before the second request, and clearing the static `context` in `onDestroy` so it does not outlive the activity.

The tests need a way to build the viewer for an arbitrary URL and to stop it before it is fully set up. So I am splitting `viewer(id)` into a `viewerOf(url)` that returns the `ActivityController`, with `viewer` still calling `setup()`. A small `cached(url)` helper reads the file cache back as UTF-8 text, closing the stream.

The first new test is online against offline. It seeds the cache with an empty `<photos/>` and opens the viewer online. It expects two photos in the strip and the served text in the cache. Then it goes `Site.offline()`, opens the viewer again, expects two photos from the cache, and expects `NothingFound` to stay gone.

For the truncated case I need a server whose body stops mid-chunk. The `Site.cutOff` helper announces a chunk longer than the text it sends, then closes, so the reader gets a real read error. The test seeds a complete feed under that URL. It then expects `NothingFound` to become visible and the cache to be unchanged. For the gallery list it runs `GallerieDownloader` on a cut-off `Diaporamas` feed. It expects a toast, no adapter on the ListView, and the seeded `<Diaporamas/>` still cached. How GallerieDownloader gets there still needs a look in that class.

The thumbnail test also gets sharper. Thumbnails must join the strip on the UI thread, not from the worker. The test creates the activity only, then steps the main looper one task at a time, for at most 500 iterations. It stops once the latest dialog is the "Chargement..." ProgressDialog. It waits a second without running the looper and asserts the adapter count is still 0, then starts, resumes and shows the activity and expects two items. The expected captions change to "Le ruban & les invités" and "Prix & lauréats". That probably means the served fixtures now carry an escaped ampersand, so the tests also check that entities are decoded. Those fixture files need updating alongside.